Two Robolectric tests depend on native graphics mode. One is the history calendar test that checks which days carry a zone-coloured mark. The other is the details activity test for a paid user. The calendar test renders a day cell into a bitmap and reads one pixel near the bottom. That makes it depend on native rendering and on exact pixel placement. It is slow and fragile, and it may break where native graphics are unavailable or where layout shifts by a few pixels. Both tests should run in Robolectric's default graphics mode, and the calendar test should still confirm each marked day's colour reliably.

Today `dayColour` finds the day view, creates an ARGB_8888 bitmap the size of the view, and draws the view onto a Canvas. It then returns the pixel at half the width, twelve pixels above the bottom. This only works because `calendarMarksWorkoutDaysAndOpensDetails` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In legacy mode, drawing produces no real pixels. The twelve-pixel offset is also a guess about where the mark lands, so any change to cell size or inset could make the test read the wrong spot.

What the test actually cares about is whether a mark is present on the day and what colour it has. It does not care how the mark rasterises. The calendar's day view probably keeps its decorator background in a private field named `customBackground`. I read that field by reflection, since there is no public getter. The mark the app sets appears to be a ShapeDrawable wrapped in an InsetDrawable, and I still need to confirm that in the decorator code. If the field holds anything other than an InsetDrawable, including null, I return 0. That matches the current "0 when none" contract, so the callers keep working unchanged. Otherwise I unwrap it and return the ShapeDrawable's paint colour.

Reflection on a private field of a third-party library is brittle if the library renames the field. However, a NoSuchFieldException would fail the test loudly, not silently, and I prefer that to a pixel offset that can drift. The cast to ShapeDrawable would also fail loudly if the decorator starts using a different inner drawable. With pixels no longer involved, the imports for Bitmap, Canvas and GraphicsMode go away. Field, Drawable, InsetDrawable and ShapeDrawable come in instead.

DetailsActivityTest's `paidUserSeesTheTabsAndSharesAndExports` also carries the NATIVE annotation. I drop it so the whole suite runs in the default mode. That test probably never needed real pixels, but it should be rerun to confirm. The calendar test should still show that workout days carry their zone colour in the current month and after going back one month, and that non-workout days report 0.